Composable content lambdas and restart lambdas across the paywall, navigation, feedback and widget code currently implement a two-argument function interface named `l9.e`, whose single method is `i`. That interface is not Kotlin's standard two-argument function type, and its name says nothing about what it is. Kotlin callers and `kotlinx` APIs expect `kotlin.jvm.functions.Function2` and its `invoke` method. I want every one of these lambda classes, and every cast and call site that uses them, moved onto the standard two-argument function type, so the code reads plainly and interoperates without adapters. Behaviour should not change.

`CombinedLambda` extends `Lambda` and implements `l9.e`. Its two-argument method `i` dispatches on `caseIndex` across cases 0 to 15, with any other value falling to a default. Several of those branches take a captured slot content as `l9.e` and call `i(composer, 0)` on it. Case 11 casts `second` to `l9.e` and calls it with a `w.z_2` item scope and wrapped constraints to get a `v1.o0_2`. Other branches pass `(l9.e) second` into `e1_2.b` or `y1.k0_2.a`. The same pattern appears in `ComposeUtilsKt`, `ComposeUtilsLambdas`, `PlanOptionCardRestart`, `ErrorTextContent`, `ContentCardBody` and the Kotlin `ProgressAnimator`.

The cause is simply that these classes are typed against `l9.e` and not against `kotlin.jvm.functions.Function2`. The two have the same shape, two `Object` arguments and an `Object` result, but they are not the same type. So casts like `(l9.e) second` only succeed if the stored object is an `l9.e`. A real Kotlin lambda handed in from elsewhere would not satisfy them. The Kotlin side shows this most clearly: `ProgressAnimator` has to declare itself as `l9.e<Any?, Any?, Any?>` and override `i` in order to be used as a LaunchedEffect block.

An adapter wrapping one type in the other would leave both types in circulation and double the allocations. Keeping `l9.e` and only renaming its method would still not make these classes interchangeable with Kotlin function values. So I will switch the interface to `Function2` and rename every `i` override to `invoke`. In `CombinedLambda` that means the class declaration, the `invoke` method itself, and every cast and call inside the branches.

The catch is that the type, the method name and every call must move together. If a class overrides `invoke` while some caller still casts to `l9.e` and calls `i`, that caller fails at runtime with a `ClassCastException`, not at compile time, because the values travel as `Object`. So I need to sweep for every remaining `(l9.e)` cast and `.i(` call on these values across the project. That covers `ComposeUtilsKt.PlanOptionCard` and `ContentContainer` signatures, `z_2.f` callers, and whatever `e1_2.b` and `y1.k0_2.a` declare as their parameter type. Those last two probably need a look too: if they still take `l9.e`, passing a `Function2` will break them. The branch bodies must stay as they are, including the `composer.e0`, `composer.g` and `composer.n` handling in the flag branch and the alpha graphics layer in case 12's content path. `l9.a_2` is a different arity and stays untouched.

A test should build a `CombinedLambda` for the boolean-flag case with a `Function2` content. It should check that `invoke` runs the content only when the flag is true and otherwise calls `n` with the `groupChanged` result. Another test should cover case 11: a `Function2` measure block gets called with a `w.z_2` scope and a `u2.a_2` wrapping the constraints, and its `v1.o0_2` comes back unchanged. Restart lambdas such as `PlanOptionCardRestart` should be invoked through the `Function2` type to confirm they re-enter `PlanOptionCard` with `changed | 1`.